The account and email-update requests in ApartmentService get the user's auth token through a call named H(true), which is unclear. Nobody reading it can tell that it force-refreshes the Firebase ID token. These token calls should read as plain getIdToken calls, with no change in behaviour.

Today both request methods call currentUser.H(true) and attach a listener, and the request goes on inside that listener. The account request uses AccountRequestListener with operation 1. The email update uses EmailUpdateListener with the unit code and operation 1. The name H says nothing, while the true argument and the listeners carrying the request make it clear this is the forced ID-token refresh. So I'm calling getIdToken(true) directly and leaving everything around it alone: the force-refresh flag, the listener types, their arguments and the returned resultLiveData.

I'm not wrapping this in a helper. Every screen and service that fetches a token uses the same pattern, and the same rename is due at each of them. That includes the AccountRepository branches with operation 0, the tenant-screening screens and WellaDorService. GetStarted's i0() call probably needs the same treatment and should become reload(). A test should check that each request still starts only after the token task completes, that refresh is still forced, and that each listener gets the same operation code and extras as before.